The play test checks that the HUD's "Tiles :P%" readout changes after a path is dragged. It does this by comparing a fixed 120×30 pixel block at (240, 150). That block is a guess. It only matches the text's real position for one font size, so the test can pass or fail for the wrong reason on devices with a different font. The test should sample exactly where the canvas draws that line, in the canvas's own font.

Right now, aDraggedPathStaysDrawnAndATapOnItsEndRemovesIt grabs Emu.pixels(paint, 240, 150, 120, 30) before and after dragging the EASY_1 path, and asserts that the two differ. The rectangle is hard-coded. Any change in glyph metrics moves the text, and then the block may cover something else that also changes when a path is drawn, such as the board. The comparison would still differ, so the test would pass without checking the readout at all. It could also miss the readout partly and become flaky.

I'll add a helper that computes the rectangle. It reads LevelCanvas's private hudFont by reflection from m.sound, which is presumably the canvas instance. It measures "Tiles :100%", the widest value, so every percentage fits. It then derives the position from the level layout: a 5×5 grid with 72-pixel cells, the right edge at 360 − 72/5, and the top at 180 − 72/2 − 10. The height is font.getHeight(). I assume the canvas is 360 wide; that needs checking against LevelCanvas's drawing code, because these offsets have to match it exactly. Reflection is ugly, but it keeps hudFont private and avoids duplicating font selection in the test. MenuFlowTest's notice check has the same fixed-coordinate problem and moves to a font-relative row in the same way.